The page-change notification in `CustomViewFlipper` is repeated in `setDisplayedChild`, `showNext` and `showPrevious`. Each copy takes a temporary local of `pageChangeCallback` that adds nothing. The notification should be simpler and read the same way in all three places. Behaviour must not change: listeners still get the displayed child index after each page change.

In each of the three methods, the code calls the super implementation. It then checks `pageChangeCallback` for null, copies the field into a local typed `Function1<? super Integer, Unit>`, and invokes that local with `getDisplayedChild()`. The copy happens after the null check, so it gives no more protection than reading the field again. The check and the read are two separate field accesses either way. It also does not change evaluation order. In Java, the receiver is read before the argument `getDisplayedChild()` is evaluated, so calling `this.pageChangeCallback.invoke(...)` directly behaves the same on a single thread. I'm choosing to drop the local rather than pull the notification into a shared helper. The block is only a few lines, and keeping it inline leaves each method readable on its own.

Edge cases stay as they are. A null callback is still skipped. Out-of-range indices still wrap inside `ViewAnimator`, so the callback still reports `getDisplayedChild()` and not the requested `whichChild`. Nothing outside this file should need to change. A test should pin down two things: a registered callback receives the post-change index for next, previous and direct selection, including the wrap past the last child; and no exception is thrown when no callback is set.